The launcher image download crashes with a NullPointerException when the server returns 200 but the body is not a decodable image. Its streams can also stay open if decoding or writing throws. It should skip bad images quietly and always release its resources.

Right now the 200 branch in LauncherDownloadRunnable decodes the response stream with BitmapFactory.decodeStream and calls bm.compress straight away. decodeStream returns null when the data is not a valid image, such as an HTML error page or a truncated body. In that case compress throws a NullPointerException. Also, the input stream is closed only at the very end and the FileOutputStream only after a successful compress. An exception after the FileOutputStream is opened leaks both.

I'll close the input stream in a finally right after decoding, since it isn't needed after that. If the bitmap is null I'll break out of the switch, which also skips the header handling that saves last-modified. That should keep an old good launcher image from being marked current when the new one is bad. The FileOutputStream only gets opened once there is a bitmap, so a bad download does not truncate the existing file at launcherPath. Its compress and flush go in a try with close in finally. The rest of the branch stays as it is. A test should feed non-image bytes with status 200 and check three things: no crash, no file written, and last-modified not updated.